If a screen registers its page-callable native object before the WebView is initialised, the page never gets the bridge, so its calls to window.android fail silently. Registration should work in either order, so screens don't depend on call sequence and bridge-driven features like the share button keep working.

Right now addJsMethodObject only calls addJavascriptInterface on mWebView when mWebView is already set, and its comment says initWebView must come first. If a caller registers earlier, the object is quietly dropped, and the page's bridge calls under JS_OBJECT_NAME have nothing to reach. Some activities probably call it in that order, so the page never reaches methods like showShareBtn.

My fix is to keep the registered object in a field, mJsObject. addJsMethodObject stores it and still registers right away when mWebView is non-null. At the end of initWebView, once the settings are applied, I register mJsObject on the WebView that is passed in, if there is one. That covers both orders without making callers reorder their code. I also reword the comment to describe the new contract. A test should open a page whose screen may register early and check that the interface named "android" is present on the WebView and that calling its methods works.